Looking up a crew member by name or by phone in the local database is unreliable. When several competitors in a race share a name, the lookup quietly returns whichever crew row comes first, with its captain and class, and callers cannot tell this happened. Until a proper design exists, these two lookups should be withdrawn and plainly marked as not implemented in the database repository, so nothing depends on their current guessing. Two stray section comments that no longer describe the code around them should also be removed.

Right now findCrewMemberByName and findCrewMemberByPhone both call a private helper, findCrewMember. It joins Crew to Competitors for the race, filters on either the "Name" or the "Phone" column of Competitors, and takes LIMIT 1. It then loads the captain from cUID, the member from crewUID and the class from clUID, and passes all three to success. If no row matches, it reports "not found" through error. Any exception also goes to error, and the database is closed in finally. The column name is put into the SQL string directly, which only works because the two callers pass fixed literals.

The problem is LIMIT 1 on a name. Names are not unique, and nothing orders the rows, so which crew entry wins is arbitrary. A wrong captain or class is worse than no answer. Phone numbers are closer to unique, but a shared family phone can cause the same problem. I'd rather not fix this by adding an ORDER BY or by returning a list, because that changes the override signatures in DatabaseRepositoryCo, and that contract is outside this file. So I'll make both overrides TODO("Not yet implemented") and delete the helper, since nothing else in the file uses it. findCrewMemberByUid, which keys on a unique id, stays as it is.

One edge case needs care. TODO throws NotImplementedError, which is an Error, not an Exception. The error callback is never invoked, and a catch (e: Exception) around a caller will not catch it. Before this ships, I still need to look at every call site of these two methods, probably in the crew and registration screens. I need to confirm they are unreachable or that they guard against the throw. Otherwise a tap turns into a crash, and that must not happen.

While I'm in the file, I'll drop the comment about operations on marshals, registrations, laps and teams, and the comment "Database repository: runs SQL through Service…". The second one sits directly above fillClassData, where it describes nothing. The comment that does document fillClassData stays. For tests, I'd check that findCrewMemberByUid still returns the captain, the member and the class. I'd also check that calling the name and phone variants fails loudly and invokes neither success nor error.